Bring the category remote config in line with the shared remote-config base class. Its default values are now expected through a function rather than a property, as the new configs already do. Today it no longer fits that contract. Its fallback behaviour must stay exactly the same.

Right now CategoryRemoteConfig overrides a `defaultValues` property. Its getter builds a new map from CATEGORY_CONFIG to a fresh CategoryConfigData on every access. The catch branch of getRemoteConfig indexes that map with `!!` when reading or parsing fails. The base class probably now declares the defaults as a function. Kotlin will not let a property override a function, so the override has to become `getDefaultValues()` with the same element type. That also matches Criteo, CardPlus and the new configs such as Bluetooth and Search.

I keep the body identical: one entry, a new instance on every call, and the same key. In the catch branch I only swap the property read for the call. I keep `!!` rather than switching to `getValue` the way the new classes do, which keeps the edit minimal. The key is always present, so either form behaves the same. The comment still mentions "defaultValues", which is harmless.

The other subclasses shown already have the same conversion, and any callers of the old property probably need a look. A test should pin down three things:
- the defaults map contains CATEGORY_CONFIG;
- a throwing firebase wrapper yields a default CategoryConfigData;
- a blank string also yields the defaults.